The chart-data queries in FacebookDataQuery open a JDBC statement for each chart (status updates, links, comments, photo tags, events, posts, videos, video tags, the history sequences and the TNG-variable statistics) and never release it. Over a long-running session these leaked statements accumulate and hold database resources open. Each query method should release its statements once the results are read. Separately, two failures, for the Comments chart and for the history sequences, are currently logged with only a generic message. Those log entries should include the underlying exception, so a failure there can actually be diagnosed.

Each chart method in FacebookDataQuery follows the same pattern. It prepares or creates a statement, executes it, and walks the ResultSet. In each iteration it appends a comma-separated record to the chart string, with the count, the mean formatted through DecimalFormatter and the max date from rs.getDate(5), separated by semicolons. Then it falls out of the block and returns chart. None of these methods closes the statement. That means the statement and its ResultSet stay alive until the connection itself goes away or the driver reclaims them. For code that is called repeatedly to render charts, that is a steady leak of cursors and server-side resources.

The simplest fix that matches the current structure is to call close() on the statement right after the result loop, still inside the guarded block. Closing a Statement also closes its ResultSet under JDBC rules, so I do not need a separate rs.close(). I considered moving to try-with-resources or a finally block, which would also release the statement when an exception is thrown mid-loop. But the methods declare their statements in varying scopes, and I want a small, uniform change that doesn't restructure eleven methods. So I am placing the close at the end of the success path. The error path still leaks when the query fails, and I accept that for now rather than pretend it is handled.

Placement needs care in a few spots. In most methods the loop sits inside an inner block, and the close goes just before that block ends, after the while loop. In the history-sequence method the loop tracks previousDate and tempDate across rows, and the close belongs after that loop, right before the catch. The TNG-variable method is nested. An outer statement iterates over something, and for each outer row a second statsStmt is executed and read. There statsStmt has to be closed inside the outer iteration, once its inner loop finishes, so that each per-row statement is released before the next one is created. The outer stmt is closed only after the outer loop completes. Closing stmt earlier would kill the outer ResultSet that is still being iterated.

While I'm in these methods, two catch blocks log only a fixed string, one in the Comments chart and one in the history-sequence method. I'm passing the exception as the second argument to log.error so the stack trace is recorded. The other catch blocks keep their messages unchanged. The messages themselves stay the same. Only the throwable is attached.

Nothing else should need to change. Return values and the chart string format are untouched. Callers see the same output, because every read of the ResultSet happens before the close.

A test should run each chart method against a data source with known rows and assert that the produced string is identical to what it was before. That proves no read happens after close. It should also check, through a mock or spy statement, that close() is invoked once per executed statement. For the TNG path that means once per inner statsStmt plus once for the outer stmt. A failing query in the Comments or history path should produce a log entry carrying the exception.